Download status checks are written with bare numbers (-1, 0, 1, 2, 4) in the series download cell, the audio and video players, the caching screen and the download service. That makes the meaning of each check hard to follow, and the values easy to get wrong when one place changes. Every check should use named status values while behaving exactly as it does now.

Right now the series download cell compares `vo.getStatus()` against -1 to keep the icon hidden, 0 to show the caching icon and 1 to show the cached icon. The only clue to what those numbers mean is a nearby comment. The same integers come back elsewhere. The players treat 1 as "play the local file". CachingFragment treats 0 and 4 as downloading and only pauses on 0. DownloadService resets 4 and 0 to 2 when a session starts. The numbers are scattered and carry no names, and that is the whole problem.

I'll use named constants on `DocDownloadVO`: UNKNOWN, RUNNING, DONE, PAUSED and PENDING. Their values have to equal the current integers exactly, because the status is stored in the database and the service's `updateAll` query compares against stored values. Changing any value would break existing records. This change should not alter behaviour. The surrounding visibility logic stays the same. A test should pin each constant to its old value and check the cell's icon choice for each status.